The binding implementations call static adapter helpers from several different unqualified packages (adapter, adapters, binding, bindings, bindingadapter). Each has its own method names for the same job. These should all go through one shared adapter class in the app's package, so image loading and text setting behave the same everywhere.

Right now DataItemMineBindingImpl imports BindingAdapters from a bare `adapter` package and calls BindingAdapters.setImage on img with itemIcon. That call sits inside the dirty-flag block, next to TextViewBindingAdapter.setText on txt. Sibling bindings pull a same-named class from `adapters`, `binding`, `bindings` and `bindingadapter`, and they use loadImage, setImageUrl, bindImageUrl, bindImage, loadAvatar, bindText, setNameText and bindDescription for the same two jobs. That scatter is the problem.

I'll point every call at com.belnolio.webApplication.adapter.ViewBindingAdapters and use the fully qualified name instead of an import. That way no two classes named BindingAdapters can clash. Here setImage stays setImage. The other files move to loadImage and setText. setItemDate stays setItemDate, since it takes extra arguments. The stray imports go away. I still need to check that ViewBindingAdapters actually has setImage with a matching signature, and that it handles a null itemIcon. A test should pin that img still gets its icon and txt its text when the 0x... dirty flags fire.